The spoken-practice screen and the reading screen both download a question's audio and then refresh the list. The download request can only report back to the reading screen, so the spoken-practice screen cannot reuse it to refresh its list. Both screens should get the same success-or-failure notice for the right item. Both list adapters should also take the last-practised position record in the same way, so the "resume here" marker stays correct on either screen.

Today `ModelInfoFragment` builds a `SpokenListAdapter` from itself and two layouts, and loads its first data on `Dispatchers.IO` through `initViewLoad(mListAdapter, this@ModelInfoFragment)`. It gets its `IndexRecordDao` from `createIndexRecordDao()`. In `addOrUpdateIndexRecord`, both the update branch and the insert branch call `insertOne` and then `mListAdapter.setLastSeqRc(...)`. The reading fragment does the same with `ReadInfoListAdapter`. `DownloadFileRequest` keeps a `ModeReadlInfoFragment` field and calls `notifyDowloadStatue` on it in `onSuccess` and in `onFailure`. That field is why the spoken screen cannot reuse the request.

I'll change `DownloadFileRequest` to hold a `(ChildrenBean, Int) -> Unit` callback. I'll add secondary constructors for each fragment that pass `fragment::notifyDowloadStatue`, so existing call sites still compile. A shared interface would also work, but it would force both fragments to implement it, and a function reference is simpler. In this fragment I'll swap in adapter, loader and DAO helper types that take the fragment or scope explicitly. Their names are unclear, but the constructor arguments stay the same. The loader becomes a callable object invoked with the coroutine scope. `lastSeqRc` becomes a plain property assignment in both fragments. The helper types still need checking to confirm they behave like the old ones.

The marker update probably runs off the main thread, as it does in the reading fragment's IO launch. Whether the adapter redraws correctly from that thread needs a look. Tests should check three things: after either branch of `addOrUpdateIndexRecord`, `lastSeqRc` equals the record just inserted; both download success and download failure call the callback once with the original bean and index; and both secondary constructors reach the right fragment.